The ringtone list adapters and the theme adapter hold their feed-ad loader under the name draw2Pangle. That name says nothing about what the object is, a FeedAdLoader. The same code also carries clutter: a local alias for the AdSizeUtil object, a string expression in the onError callbacks whose result is thrown away, and an empty companion object. I want the loader named for what it is and the dead code gone, so the ad-loading paths read clearly. Ad behaviour must not change.

In this adapter, loadFeedAd first checks AdSwitch.isFeedAdEnabled(). It then copies AdSizeUtil into a local adSizeUtil, computes the full screen width and 150dp in pixels, and calls draw2Pangle.loadFeedAd for a single ad. On success it adds the ads to ttFeedAdList and shows the first one through draw2Pangle.showFeedAd. onError builds "error--" + message and discards it. The class also ends with an empty companion object. The constructor parameter draw2Pangle has type FeedAdLoader, so renaming it feedAdLoader matches its type. The alias is pointless because AdSizeUtil is already an object and can be called directly.

I'll rename the property in place and not wrap it or add a second name. It is a public var constructor parameter, so every call site that passes it by name or reads it needs a look. HomeRingtoneAdapter and ThemeAdapter get the same rename. In ThemeAdapter the this@ThemeAdapter qualifiers can go, since nothing inside the callback shadows those names. onError stays as an empty override because the callback interface probably requires it. I'll leave the bare expression out rather than turn it into logging, since logging would change behaviour. The empty companion objects here, in ThemeAdapter and in SingerWorksActivity go only if nothing refers to them. That means checking for any Companion reference or extension function on them.

The context as AdBaseActivity casts stay exactly as they are, including the ClassCastException risk the comments note. A test would check that with the switch on, one ad is requested at screen width by 150dp and the first result is shown. With the switch off, nothing loads. An error leaves the container untouched. The project should also compile with no remaining draw2Pangle references.